The note-detail tests cover voting on comments, but two user flows have no coverage. The first is a comment's replies: the "共N条回复" summary, the replies layer opened by tapping the comment, and sending a reply that must carry the right comment, note and customer ids. The second is deleting one's own note or answer from the share button. The request must carry the right type, a toast must confirm the delete, and the detail screen must close. I want both pinned down against the stub server so that regressions in the ids or types sent show up.

The test class opens a note detail through an `open(activity, id)` helper and exercises comment voting. It taps a row's vote control and counts `mutual/vote` calls on the stub server. Nothing yet checks the reply flow or the owner-delete flow, and both send several ids whose mix-ups would go unseen in the UI. So I am adding two tests in the same style: drive the screens, then read the recorded `StubServer.Call` params.

For replies, I open note 7001 and check that the first comment row's `reply2` text reads "共2条回复". Tapping the row should bring up the dialog fragment tagged "commentReplyLayer". I take its decor view and wait up to 3000 ms for its recycler to hold two rows. The seed data's reply text should be visible. The `comment/query/reply` call must have carried commentId 7401 and relevanceId 7001. Then I tap `publish` in the layer. That should open "publishCommentLayer" with the label "回复 王小丫". I type "明天试试" and tap send. I expect three rows with the new reply at the top. The `comment/publish/reply` params should be commentId 7401, relevanceId 7001, launchCustomerId 5002 (the comment's author), replyCustomerId 5001 (the logged-in user), type 40, and the content. Launch versus reply customer is the easy pair to swap, so asserting both matters most.

For deletion, note 7002 is presumably one of the user's own notes in the seed data. Tapping `share` should open the "editDeletetLayer" dialog. The tag is spelled that way, and I match it exactly rather than guess a cleaner name. A small `editDelete` helper returns that dialog's decor view, because the test needs it twice. After "删除笔记", `delete` and the confirm dialog, `delete/owner/product` should carry customerId 5001, relevanceId 7002 and type 10. The toast should read "笔记已删除", and the top fragment should stop being a `NoteDetailFragment` within 2000 ms.

The answer case needs an answer owned by the user, and the seed for answer 7301 belongs to 5002. Rather than add a fixture file, I read the seed JSON from `server.dataDir()`, flip the first `"customerId": 5002` to 5001, and substitute `${server}` with the server url. I then register the result with `server.answer` for the details query. This keeps the override local to the test. `replaceFirst` is deliberate: it should hit the answer's owner, not some nested customer, though I should check the seed's field order. I open it through `startAnswerDetailFragment` and wait until `voteCount` has text, so the details have loaded before I tap share.

For an answer the layer should say "删除回答" and show no edit row, so `Screens.shown` for `editLable` returns null. The second recorded delete call must have type 30. The toast should be "回答已删除", and the answer screen should close. The file now needs imports for `Files`, `StandardCharsets`, `BigInteger`, `EditText`, `DialogFragment`, `ShadowToast` and `AnswerDetailFragment`, if they are not already present. The test method must declare `throws Exception` for the file read.

The risks are timing and ordering. Dialogs are fetched by tag straight after `tap`, which relies on the tap helper idling the main looper. The answer's delete is read at index 1 of `calls("delete/owner/product")`, which assumes the server is not reset between the two halves of the same test. Asserting the closes through `top(activity)` tests what the user sees, a screen leaving, rather than internal back-stack details.